The team-editing test clicks through the flow by internal view IDs such as my_team_main_bottom_edit and create_team_main_team_name_layout. It breaks whenever layouts are reworked, even when the screen still shows the same controls to the user. The test should instead find the edit button, the name and introduction rows, and the save button by the labels a user sees. That way it checks what the user experiences and survives layout refactors.

Right now the edit flow test opens MyTeamActivity, clicks the bottom edit entry through R.id.my_team_main_bottom_edit, then on EditTeamActivity clicks the name row, the introduction row and the create/save button through their R.id constants. Those IDs belong to layout internals. The layouts are probably being reshaped, and the neighbouring create-team, partner-detail and dynamic tests are moving the same way. So the test should depend on the visible Chinese labels: "编辑团队", "团队名称", "团队介绍" and "保存". AppRunner.textView already lets me look up a TextView by its text under a root view, and the other tests use it the same way. With that, the R import goes away and View comes in.

One subtlety is that the clickable element is often the row container, not the label. For the edit entry and the two rows I click the label's parent, cast to View. The save button is itself the text view, so I click it directly. I need to confirm that each label's direct parent really is the clicker in the current layouts. If a label is nested deeper, the click would do nothing, and the test would fail at the class assertion or at the "修改成功" toast. I take the decor view once as root for the edit screen. The assertions stay the same: that EditTeamActivity opens, that the "修改成功" toast appears, and that the result is delivered back to the team page.